The result screen shown after a match calls into the display, the input handler and the network session through names that no longer say what the calls do. Some say "show", "refresh", "finish" or "running" where the call really sets a paint layer, checks whether every player is ready, respawns the local player, or reports whether the remote side is ready. The rest of the game is moving to names that match behaviour, and this screen has to follow so that it builds against those classes. Nothing the player sees or does should change: same flow, same keys, same touch zones.

ResultScreen drives the post-match screen. In its setup it orders a team's units for display. In mode 2 it first has the session do some work, then loads images from "/mdata.dat" and "/sbg.dat", clears display layer 0 and registers itself on layer 1. It works out whether the player won from the sides and the kill totals. In handleKey and its update path it talks to the session: it ignores keys on screen mode 4 of stage 2 while a session flag is false, marks the local player selected and re-evaluates everyone, tells the session about menu actions, and ends the round when the timer expires. The names it uses for this (show, setUnits, prepare, running, refresh, finish, sendAction, getView, isTouchIn, pressed, getOverlay) are vague and in places misleading.

The real trigger is on the display side. Display now has a show(Displayable) that hands the phone one of its own screens, such as a text box or the canvas. An overload show(int, GameState) that puts a state into a paint layer would read as the same operation, so the layer call becomes setLayer and the overlay lookup becomes getEntry. The static accessor is getDisplay, which returns the Display singleton that ResultScreen casts to Canvas. Input's pointer test becomes isPointerIn and its key array becomes keys. On the session I follow what each call probably does: releaseAssets frees memory before the new images load, remoteReady is the flag the stage-2 key guard waits on, checkAllReady runs after the local player marks itself selected, onMenuAction forwards the key, and respawnLocal replaces finish when the timer runs out. Display.sortByScore replaces setUnits, since the team array is probably being ordered for the score table. I still need to check that each of these does what its name says.

I keep this a pure rename instead of wrapping the old names in adapters. Leaving deprecated forwarding methods on Display, Input and the session would keep two vocabularies alive and bring back the show overload confusion. GameMatch is already being moved from Screen to GameState, with its gameFlow field now typed ResultScreen, so the call sites are being touched anyway. Every other caller of these methods, such as GameScreen and GameMatch, has to switch in the same step, or the build breaks.

For edge cases, the order of side effects must not shift. In the timeout branch the sequence stays: deactivate, respawnLocal, reset timer, clear input, empty layer 1, then onMenuAction(0). In handleKey the layer is still cleared before the session is told about the key, and the session null check stays in front of that. The guard's negation carries over to remoteReady, so keys are dropped while the remote side is not ready. The touch zones keep their geometry: a quarter of the view width, 32 pixels tall, at the bottom-left and bottom-right corners, mapping to key indices 17 and 18.

A test should pin down behaviour, not names. With pointer events on, a tap in the bottom-left zone should set key 17 and a tap in the bottom-right zone should set key 18. On screen mode 4 in stage 2, keys should be ignored until the session reports remote readiness. When the timer passes its limit, or passes a quarter of it once finishRequested is set, the screen should deactivate, clear layer 1 and send action 0. The text only appears while display entry 2 is empty.